Two problems in the what-if editor. When a user deletes an entire what-if, the editor drops the current segment selection instead of only clearing the what-if. When adding a what-if fails on a data store error, the user gets no feedback because the error is only logged. The segment should stay selected, and the failure should be shown to the user.

On a full delete, the handler resets the selection by passing SegmentNode.NONE together with WhatIfSelection.NONE to setWhatIfSelection. Only the what-if is gone, though, and the segment the user was working in still exists. Resetting both throws away context the user still needs. I keep this.segmentNode and clear only the what-if part. That is the same pairing the add path already uses when it calls setWhatIfSelection with this.segmentNode. The partial-delete branch, where only modifiers are removed, stays as it is.

In the add action, a DataStoreException is caught and only logged, so the user sees nothing happen. I keep the log.error call and also show a JOptionPane error dialog. It is parented on WindowUtils.findTopWindow(), shows ex.getMessage(), and uses the "Title.WhatIf" message key as the title. The message key probably already exists, but it needs a check. A test should confirm that after an entire delete the segment stays selected with no what-if, and that a failing add raises the dialog.